The input component has three problems. Initial content from the template only reaches the text field when max-length or input-type is set, so a plain input with content shows up empty. The clear button appears on focus even when clearing is turned off or the field is empty. A malformed text or placeholder colour string crashes the component. Content should always show, the clear button should respect its setting, and a bad colour should just fall back.

When the container is built, applyStyle(style) runs only if style.hasInputConstraint() is true. The comment on that line says this is the only path by which content reaches the EditText. So a template that sets content but no max-length or input-type loses its text. I'm widening the condition so it also runs when style.content is non-empty, checked with TextUtils.isEmpty. That keeps the current behaviour for the constraint case and skips the call when there is nothing to apply. I'd rather not call applyStyle unconditionally, because I haven't checked what else it does when there are no constraints. That still needs a look.

In the focus listener, gaining focus sets clearButton to VISIBLE with no checks, while losing focus hides it. On gain I'll show it only when style.showClear is true and the EditText's text is not the empty string. Showing it again as the user types is probably handled elsewhere, maybe in a text watcher, and that needs checking.

Both colour parsers call Color.parseColor directly, and the existing comment says nothing catches the IllegalArgumentException. I'll catch that exception in both and return -1, which is the same value these methods already return for an empty string. That keeps callers' handling of -1 unchanged.

Tests should cover four cases: content applied with no constraint, the clear button staying hidden on focus when the text is empty or showClear is false, a malformed colour giving -1, and a malformed placeholder colour giving -1.